The transfer-out use case is written against an unclear type, c_2, and its factory method a, instead of RxJava's Observable, and it calls trade-session methods by names the session is moving away from. It should build against the standard Observable API and the session's current method names. Behaviour must stay the same: type 1 and type 5 are routed to their own requests, and any other type fails with a TimeoutException.

Today TransferOutApi imports rx.c_2 and declares buildObservable as returning c_2<EmptyEntity>. For type 1 it calls transferOutWithType1 on a new trade session, for type 5 it calls transferOutWithType5, and for anything else it returns c_2.a(TimeoutException.create()). The use cases around it are moving to rx.Observable and to renamed session methods, so this class has to follow or it will stop matching the UseCase base signature and the session interface. I keep the existing if-chain on params.type and only change the return type and the calls. The type 1 route now goes to removeProfile and the type 5 route to updateProfile. The failure branch becomes Observable.error, which probably matches what c_2.a did.

Those new names do not obviously read as transfer-out. I still need to check that the trade session maps removeProfile and updateProfile to the same requests as before. I also need to confirm that UseCase now declares Observable. A test should pin three things. Type 1 invokes only removeProfile with currency, address and amount in that order. Type 5 invokes only updateProfile with the same arguments. Any other value emits a TimeoutException and makes no session call.